Downloads crash whenever the server sends no content-length header, because that missing header is parsed as a number. Separately, when the mission can't be found, the notification isn't clearly marked as failed. Downloads should survive a missing size, and an unfound mission should show a clear failure notification.

Right now the download code calls Long.parseLong on urlConnection.getHeaderField("content-length"). When the server uses chunked transfer or simply omits the header, getHeaderField returns null and parseLong throws, so the download dies before any bytes are written. I'll read the header into a local and fall back to a totalSize of 0 when it is null. The progress math further down probably divides by totalSize, so I still need to check whether a zero total leads to a division by zero or a meaningless percentage.

In the branch where UserSession.getInstance().findPosition(missionId) returns null, the code calls showProgress(-1) and returns early. That is a sentinel whose effect on the notification is unclear. I'd rather set the failure state directly: the download_fail text as both content and ticker, the usual notification icon, and a notify keyed by missionId. Tests should cover a response with no content-length header completing without an exception, and an unknown missionId producing the failure notification.